Callers reach directly into the login dialog's country code field, both to read it when requesting a verification code and to overwrite it after a country is picked. The dialog should own that value, so a new selection is always handled by the dialog itself and requests use its current code.

Right now GetVerifyCodeAction reads dialog.countryCode to build the "countryCode-phone" string. On the user path that string goes to loadUserGetCode along with captchaCid. On the company path it goes to loadCompanyGetCode. SelectCountryAction assigns dialog.countryCode from the "countryCode" extra whenever that extra is non-null. So the dialog has no say when its code changes, and anything it needs to do on a change, probably refreshing the shown prefix, depends on every caller remembering to do it.

I'm moving the field behind a getter and a setter on the dialog, probably making the field private so outside code can't write it directly. Both actions then go through getCountryCode() and setCountryCode(country). The request format and the role branching stay exactly as they are. The null check on the returned extra stays too, so a cancelled pick leaves the code alone. I still need to find any other direct uses of the field and move them over. A test should check that after a country is selected, the next code request sends the new code joined to the phone by "-", on both the user path and the company path.